A Participant's hash code today comes from the whole wrapped contact, group, network member, group member or thread member. So when that object's other fields change, the hash shifts too, and hash-based collections lose track of participants. The hash should depend only on the participant's stable identity.

Right now hashCode picks the first non-null of mContact, mNetworkMember, mGroup, mGroupMember and mThreadMember, then mDisplayAddress and mAddress, and returns that object's own hashCode. The wrapped model objects probably hash across all their fields. Because of that, a participant whose contact or member has been refreshed (a new name, say) gets a different hash even though it is the same identity, which breaks HashSet and HashMap lookups. I'll keep the same precedence chain and hash only the identifier. For contacts and groups that is getId(). For network, group and thread members it is getAddress().getAddress().getId().

I could hash the address object itself, but using the id keeps it narrow. The display-address and address fallbacks stay as they are. One edge case: a null id, or a null address on a member, would now throw. I still need to check that those are always populated. I also need to look at equals, so that the two stay consistent. A test should build two participants with the same id but different other fields and assert that their hashes are equal.